The variable that holds the server's reply after an HTTP job completes is named `_resp_del`. Yet in this file it stores the result of a password-reset request, where the server answers "Sucesso" or returns an error text that is shown to the user. The "_del" suffix suggests a delete operation that isn't happening here. Other screens use the same misleading name. I want a neutral, consistent name for this reply variable so the code reads correctly and is easier to maintain. Behaviour should not change.

Right now a `_resp_del` string is declared next to `_query` and `_success`. In two separate job-completion branches it is cleared and then filled from `_job._getstring()`. After that it is compared with "Sucesso" to choose the success state or the error state. In the error state it is appended to the "Não foi possível limpar a senha. Erro: " message passed to FrmMinhaMSG. None of this involves deleting anything, so the name only misleads readers. I'll rename it to `_resp`. A shorter, neutral name fits both the reset flow and any other use of the job reply, and it matches the `_job` and `_query` names around it. The other screens that use the same reply-handling pattern get the same rename so they all read alike.

This is purely an identifier change, so every reference has to move together. That means the declaration, both assignment pairs, both "Sucesso" comparisons, and the string concatenation in the error message. Before I finish I'll search for any leftover `_resp_del` in this file, because one missed reference would fail to compile. I also need to confirm that no other local here is already called `_resp`. The string comparisons, state transitions and message text stay exactly as they are. A test should confirm that a "Sucesso" reply still leads to the success branch, and that any other reply still shows the error message with the server's text appended.